The Wi-Fi dialog code is hard to read because of its naming. WifiDialogManager keeps its DialogManager in a field called `listener`, even though it is a dialog manager and not a listener. Its constructor and onAccessPointChosen take parameters with numbered names like `listener2` and `accessPoint2`, and WifiDialogFlow has the same pattern. I'd like the names to describe what each thing is, so the flow is easier to follow and maintain. Behavior must not change.

WifiDialogManager stores a DialogManager in a field named `listener` and passes it to WifiDialogFlow.start and WifiDialogFlow.startConnect. The code has a real listener type, DialogResultListener, which ProxyDialogs takes alongside the DialogManager. Calling the manager "listener" therefore invites confusion between the two. The numbered parameters `listener2` and `accessPoint2` add noise and obscure which value is meant. In onAccessPointChosen the method assigns `accessPoint2` to the field and then mixes `this.accessPoint` and `accessPoint2` in the same branch. I'll rename the field and parameters to `dialogManager` and `accessPoint`. The assignments keep the `this.` qualifier, so shadowing is harmless. Inside onAccessPointChosen, the unqualified `accessPoint` then refers to the parameter, which equals the field right after assignment, so the values passed along are identical.

This is a pure rename, so the branching must stay as it is. Null restarts the flow. A saved access point goes to startConnect. One that is secured or active but not saved goes to start. One that is open, unsaved and inactive is joined directly through WifiUtils.connectBySsid. WifiDialogFlow gets the same treatment for consistency: its `listener` field, its constructor parameters, its dismiss method and the ProxyDialogs calls, plus the dismiss doc comment wording. Other code that reaches into a `listener` field would need a look, though it is probably private. No new test is really needed. Existing tests covering each branch of onAccessPointChosen, including the null case, should still pass unchanged.